When a process depends on more than one toolkit, the JavaScript preview model keeps only the last toolkit's environment variables and EPVs. Earlier toolkits' values vanish from tw.env.toolkit and tw.epv.toolkit. Every dependency's values should remain available in the preview model.

Inside the per-dependency loop, JSPreviewModel emits "tw.env.toolkit = new Object();" for every dependency that has environment variables. That reset wipes whatever earlier dependencies already wrote, so only the last toolkit survives. The EPV block does the same thing with "tw.epv.toolkit = new Object();". It also resets epvParentName for each Epv in epvList that has variables, so within one toolkit only the last EPV group would survive as well. The generated JS needs to create each intermediate object only when it does not exist yet. I plan to use the JS idiom "x = x || new Object();" on those lines. The alternative is tracking in Java which containers were already emitted, which adds state. The idiom is local and stays correct whatever the loop order.

The leaf objects (envName and epvName) are still assigned fresh, since each is unique per toolkit or EPV. The outer tw.env and tw.epv objects are probably set up elsewhere and still need a check. A test should build a model with two toolkits, each having env vars and several EPVs, and assert that all values are present after evaluation.